Tapping a post in the feed always opens the image/text detail view, whatever kind of row the post came from. The list already sorts rows by list_display_type, with circle posts and news rows drawn differently, yet the detail page treats them all alike. Circle posts (display type 1–100) and news rows (101–200) should open their own detail views. A post opened only by id, with no display type, should keep today's image/text detail. Videos should still go to the video detail screen.

Right now DynamicDetailActivity builds the content_info bean, or one from content_id or topic_id, and then calls a no-argument createFragment(). That method always returns ImageTextMixDetailFragment. VideoDetailActivity overrides it to return VideoDetailFragment. Nothing about the post reaches the choice, so a circle post or a news row lands in the generic image/text view. The fix is to pass the bean to createFragment and branch on getList_display_type(). Values 1–100 give DynamicDetailFragment, 101–200 give NewsDetailFragment, and anything else gives ImageTextMixDetailFragment.

I keep the choice in the activity instead of making the tap handler in the list launch different activities. The host already does the bean-from-id work and the video hand-off, and VideoDetailActivity extends it. Changing the method's signature means the VideoDetailActivity override has to change too, and it can simply ignore the argument. A null bean counts as type 0, so the fallback covers it. A post opened by id probably has no display type and also falls back. As far as I know, DynamicDetailFragment and NewsDetailFragment show their content at once and never hide the loading view, so for those branches I hide it myself with setLoadingViewVisible(false). Otherwise the spinner would sit over the content.

The feed test should tap every row, not only the first, and check that each tap opens DynamicDetailActivity. A video row should go on to VideoDetailActivity while the host finishes. The test should also check that each display-type range ends up in its intended fragment. The fake server's feed probably needs at least one row of each kind for this.